In the abstract data item base class, the parameters of the default `assign`, `compareTo` and `validForAssignment` overloads carry misleading names. Most of them are called `idx`, and a few are called `i`, even though they hold the value being assigned, compared or checked. In the same signatures, `i` is the actual index argument, so readers and subclass authors can easily mix up the two. I want these parameters to have names that say what they hold, with no change to behaviour, exception codes, message arguments or the public API.

Today the base class gives default implementations of `assign(int i, X idx)` for long, DateValue, DateTimeValue, TimeValue, TimestampValue, BigInteger, BigNumber and String. Each one throws an ItemAssignmentException with a message code (VGJ0116E, VGJ0127E or VGJ0115E) and passes the qualified name and the offending value as message arguments. `compareTo(Object idx)` and `compareTo(int i, Object idx)` unwrap a Content or NullableResult, reject null, and otherwise look up a typed `compareTo` overload by reflection. The long-typed compareTo pair follows the same pattern, and the three `validForAssignment` overloads take a parameter named `i` and return false.

The problem is naming only. The first int parameter `i` is the subscript, and the second parameter is the data, yet the data is called `idx`, which reads like "index". In `validForAssignment(long i)` the name `i` suggests a subscript even though there is none. Anyone overriding these in a subclass, or reading the reflective dispatch in compareTo, has to check twice which argument is the index. A name like `value` fixes that and matches what the exception messages actually report.

I'm renaming each of these parameters to `value` and leaving `i` as the subscript name. I am not renaming `i` to something like `index`. That would touch many more signatures across the hierarchy for little gain, and `i` is already used the same way throughout. I'm also leaving the `assign(int i, JavartRecord r)` and `assign(int i, NullableResult nr)` names alone, because they are not misleading. Java parameter names are not part of the binary or source-level contract, so overrides in subclasses keep working whatever names they use.

The edge case to watch is the reflective lookup in `compareTo(int, Object)`. It uses the runtime class of the argument, mapping Long to the primitive long, to find a method. The rename must not touch the getMethod call or the `args` array beyond substituting the variable, and Integer boxing of `i` stays as it is. The null branch still throws VGJ0126E with "nil". The NoSuchMethodException branch still passes the value itself as the second message argument. The `compareTo(int i, long value)` overload still boxes into a Long and delegates to the Object version.

Nothing else should need to change. Callers pass arguments by position, so no call sites are affected. Subclasses that override these methods may still use `idx`; that's harmless, but it's probably worth a look later to rename them for consistency. Javadoc or comments elsewhere that mention `idx` for these methods would also need a check, though I don't expect many.

A test here only has to confirm behaviour is unchanged. The default `assign` overloads should still throw ItemAssignmentException with the same codes and with the assigned value as the second argument. `compareTo` with null should still raise DynamicAccessException VGJ0126E. `compareTo(long)` should still route through the reflective path. `validForAssignment` should still return false for long, BigNumber and String. Existing tests around these paths should pass unmodified, and that passing run is really the assertion that matters.